The custom program form, where users edit a program's options, colours and picture, cannot work yet. The app object lacks what the form relies on: its own-picture keeper, the alternate level colours setting, running work in the background, and saving a string preference.

Today App offers execute, which runs work on common.TaskRunner's worker thread, and it probably has a general setPreference. The form and its click handlers call these under other names, runInBackground and setStringPreference. It also asks App for the keeper of custom pictures and for whether the alternative colours apply. I keep the form's names as thin aliases that delegate to execute and setPreference. That gives one code path for each job, where renaming every caller would spread the change across the form. useAlternateColors simply reads the new Settings.alternateColors field.

The image manager should be one final instance held by App. Its paused flag is set by whichever screen reads or changes a program, and checkImages must see that same flag, so a per-screen instance would let pictures in use be deleted. Constructing it eagerly is fine because its constructor does nothing. A test should confirm that getImageManager always returns the same object, that useAlternateColors follows the setting, and that runInBackground reaches the task runner just as execute does.